The sign-in reward screen no longer fits the current ad and mix-video service API, and the project is dropping the extra `annotation.NullableAnnotation` annotation. The screen should build against the updated services and keep its behavior. Tapping the positive button should still request the interaction ad for "drama_daysign_interaction". The same code should still drive the mix video when the content is ready. The "+coin" text should stay as it is.

Right now `requestInteractionAd` sets `rewardRequested`. It then calls `showInteractionAd` on the ad service with a `PopupBuilder` whose message is "drama_daysign_interaction" and an `AdInteractionCallback(this)`. `onContentReady` sets the title and formats the coin as "+%d" with `Locale.ENGLISH`, defaulting to 0. It then calls `logEvent` on the mix-video service with the same code and wires `btn_positive` to the ad request. The parameter carries both `@Nullable` and `@NullableAnnotation`. The services now use mix-video style names: the other screens move to `preloadMixVideo` and `playMixVideo`. The second annotation is going away project-wide, so these calls and the import have to follow.

I keep this a straight mapping. The interaction request goes through the ad service's `setAdExtra` with the same builder and callback. The content-ready call becomes `resumeMixVideo` with the same code. Only `@Nullable` stays on the parameter. I leave the title text, the coin formatting with its default of 0, and the `getScaleFactor` calls exactly as they are. Whether the services cope with a null `paddedActivityRef.get()` still needs a look. A test should check three things. A click passes "drama_daysign_interaction" and the callback through. `onContentReady` resumes with that same code. A missing "rewardCoin" extra still shows "+0".